The Little King scene packets are tagged with bare integers: 0 when a heart is given, 1 when the host is torn, 2 when the attempt is cancelled. These are easy to mix up between the sender and the client handler. The kinds should be named so every call site says which scene it means, with the same values on the wire.

Today LittleKing.give calls GreedNetwork.king with a literal 0, and the missed-host branch calls it with a literal 2. Over in GreedNetwork, kingTorn builds a KingScene with a literal 1. Nothing ties these numbers together, so a reader has to recall which value means give, torn or cancel. A typo would go out unnoticed and the client would play the wrong scene. I want named constants on GreedNetwork (KING_GIVE, KING_TORN, KING_CANCEL) that keep the existing values 0, 1 and 2, and I want every sender to use them. I'm not switching to an enum, because KingScene carries the kind as an int and the encoding should stay exactly as it is.

The client-side handler that switches on the kind probably also matches against the raw numbers, so I should point it at the same constants. That keeps sender and receiver agreeing in one place. Packets and player behaviour should not change at all. A test should check that each constant still holds its old value, so existing clients read the same bytes.